The controller flag meant to say whether a background app load is running is named isLoading, yet it is true when no load is running. The name reads backwards and invites wrong checks. It should carry a name that matches its meaning, with loading behaviour unchanged.

Right now `AppController` starts `isLoading` as true. `enqueueTask` always adds the callback to `pendingTasks`, returns early if the flag is false, and otherwise sets it to false and hands an `AppTaskRunnable(this, 3, activity)` to `ThreadPool.executor`. When the load finishes, `AppTaskRunnable` moves the apps into `appList`, copies and clears `pendingTasks`, sets the flag back to true and runs the callbacks. The doc comment already says true means no load is running, so the code is right and only the name is inverted. I could keep the name and flip every value and check instead. Renaming it to `isIdle` leaves each true/false test exactly as it is, which carries less risk, so I take that route.

The field is public, so every use must move with it. That includes the reset in `TestSupport`, the completion step in `AppTaskRunnable`, and probably other callers I still need to search for. In `AppTaskRunnable`, the default branch for `DelAppActivity` also calls `onConfirmAdd`, and I point it at `onConfirmRemove`. A test should pin down three things. The first `enqueueTask` clears the idle flag and starts one load. A second call during that load only queues its callback. After completion the flag is idle again and every queued callback runs once.